The me-space view model is out of step with the APIs it calls. Its error-message helper, the visitor-recording request and the user-info request still use method names that the base view model and the `IMeService` Retrofit interface apparently no longer use, so the module does not build. It should call the current names and keep exactly the same behaviour for the space page.

`MeSpaceViewModel` makes three outward calls. `getErrorMessage` forwards to the inherited `parseErrorMessage(response, key)` and returns its result unchanged. `updateVisitor` builds an `UpdateVisitorForm` from the school id, the visited id and the logged-in user id, serialises it with Gson, and passes it to `IMeService.updateVisitor`. `loadUserInfo` calls `IMeService.getUserInfo(userId)`. The surrounding code is being moved onto a shared naming set: `RetrofitHelper.getDefault().createService`, `searchVideoResource`, `isNetworkConnected` and so on. So the base class probably now exposes `parseResponse`, and the service interface probably declares `addOrUpdateVisitor` and `selectUserInfo`. I mean to rename the calls and nothing else.

I will not add compatibility shims back onto the interface or the base class. That would keep two names for the same endpoint. The arguments, the `Callback<UpdateVisitorBean>` and `Callback<String>` types, and the empty `onFailure` bodies all stay the same. I still need to check that the renamed methods keep those signatures and return types, because a changed return type would break the callbacks. The doc comment on `getErrorMessage` still names `parseErrorMessage`, so it is worth a look. There is little to test beyond compilation. A test could check that `getErrorMessage` returns exactly what `parseResponse` gives for the same response and key, and that `loadUserInfo` reaches the `selectUserInfo` endpoint with the given user id.